The home page list model now calls its link field reportUrl instead of url, for both article rows and the "more" rows under each category. The builder that turns the latest-articles response into home page rows still writes the old field, so it no longer compiles against the model. Each article's link and each category's "more" link must land in the renamed field so that rows still carry their links.

ArticleListBuilder makes one row for each article, copying ui_id, str_title, str_thumb_image, str_url, ui_create_time and str_abstract into a HomePageData. After a category's articles it adds a "more" row. If the category id matches the strategy, encyclopedia or manual value, that row's link and title come from string arrays b and a at that index through CollectionUtils.getStringArrayItem. Any other category leaves both null. HomePageData now declares reportUrl and parcels it, with no url field, so every assignment to url has to move to reportUrl. That is the article field and the three "more" branches. I'm renaming the field rather than adding an alias, because the Parcel order already includes reportUrl and a second field would drift.

Nothing else changes: the same values go into the same rows, and the null case for unknown categories stays. Anything that reads the old field, probably the adapter and the click handlers, still needs a look. The test should check that an article row's reportUrl equals str_url. It should check that the "more" row for category 1 gets the title and link from arrays a and b at index 1. It should also check that an unknown category's "more" row has a null title and a null reportUrl.